Several inventory query methods have names that say nothing about what they take or send. queryLocInvByArea, for example, is given a locator code rather than an area. Callers such as the container move screen are easy to wire to the wrong query. The names should match the lookups they perform.

In ContainerMoveActivity, queryByLocator calls queryLocInvByFlags and queryByContainer calls queryLocInvByArea. The second call passes null first and the scanned code second, where that method's own comment calls the second parameter locatorCode. So the "area" name is wrong, and "Flags" only reflects the boolean arguments. The interface and LocInvApiImpl comments around these methods already have to explain such mismatches, for example arguments sent under a different key. Comments have clearly not kept callers straight, so I'd rather rename than add more notes. I'll rename queryLocInvByArea to queryLocInvByLocatorCode and queryLocInvByFlags to queryContainerLocInv. Both are pure renames: the argument lists, the callbacks and the loading and error handling stay as they are.

Every caller has to follow, at minimum PatrolReplenishTodoActivity and InvMoveOffActivity besides this screen, plus the interface and LocInvApiImpl. The container screen's locator path now reads as calling the container query and its container path as calling the locator-code one. That pairing deserves a separate look. A test should confirm that each screen still issues the same request with the same argument order, since adjacent booleans are matched only by position.